Several activities in the mentor/topic screens hold values in single-use local variables that only feed the next call: a formatted price string, an appointment id, a request object. This makes simple setup code longer and noisier than it needs to be. The wanted outcome is tidier code that keeps exactly the same on-screen text and network calls.

In TopicBuyActivity, three places store a value in a local only to use it on the next line. The price text is built into priceStr before being prefixed with "资费：". loadAppointDetail copies topicData.getApmtId() into apmtId before calling appointRequest.getAppointDetail. loadTopicDetail creates a TopicRequest named topicApi just to call getTopicDetail once. I'm inlining each expression into its single use. Evaluation order and arguments stay identical, so the displayed price string, the appointment id passed, and the callbacks (AppointDetailCallback, TopicDetailCallback with this and application2) don't change. A fresh TopicRequest per call was already the behaviour, so I'm not turning it into a field. That would change object lifetime for no gain.

The same cleanup fits TopicDetailActivity, TopicCommentActivity (where the Intent import then becomes unused) and MentorFragment, so I'm doing them together for consistency. Nothing here should change behaviour, so no new test is needed. A check that the price view reads "资费：" plus the yuan-formatted cents, and that the topic and appointment detail loads still fire, would catch a slip.